Some local variable names across the code are unclear or misleading. In the requirement export dialog, the model element fetched for each diagram shape is called `ye`, which says nothing about what it holds. Rename such variables so readers can follow the code, without changing behaviour.

In the export dialog's loop over diagram elements, each shape that is neither a system boundary nor a label has its model element fetched through `ModelElementUtil.getModelElement`. The result goes into a local called `ye`. It is then checked with instanceof and cast to `Requirement` before being added to `reqList` if not already present. The name `ye` is unclear and says nothing about the value, so I am renaming it to `modelElement`. That matches the getter's name and the type check that follows. The local is scoped to a single if block, so nothing outside it refers to it, and the duplicate check within each diagram stays as it is.

This is part of a broader naming cleanup that touches other dialogs and modes as well. Since none of it changes logic, existing tests should pass unchanged. No new test is needed beyond confirming that the export still collects each requirement once per diagram.